Two export faults from issue 27, items 4 and 5, need fixing. When a document with a drawn shape, such as a filled and outlined ellipse, is exported to xls, the picture that stands in for the shape loses its fill colour and its outline. Only the content is drawn, so it looks nothing like the page. When the same document is exported to ppt, a shape with no text inside ends up without its position and size on the slide. Both exports should reproduce the shape as the page shows it: filled, outlined, and at its own size and place.

In DocExporter, any item that is not an ImageNode is turned into a picture by calling item.paintContent on a Graphics2D made from tpImag. The page, though, paints a background and a border around the content. So in the xls picture an ellipse with a fillColor and a strokeColor shows neither. The fix is to paint the way the page does. First item.paintWithBackground, which returns the java.awt.Shape it filled. Then paintContent. Then paintBorder with that same shape, so the outline follows the ellipse rather than the bounding box. I keep one Graphics2D for all three calls so they share state. I paint in the existing routine rather than add a special case per shape type, so every box kind gets its background and border for free.

In addTextShape, the ppt shape gets its anchor only inside the branch for boxes that have children. That is what the old comment says. A bare ellipse therefore has no useful size. I move the setAnchor call, using document.scaleUp on bn.x + dxp, bn.y + dyp, bn.width and bn.height, up to just after the escher property is set, ahead of the text handling. Every box is anchored that way, and boxes with text keep the same rectangle they had before.

The test writes a small xdoc holding a 120×60 ellipse at (200,100) with a green fill and a black stroke, and exports it to xls and to ppt. For xls it reads the first picture back with ImageIO. It expects opaque green at the centre (60,30) and opaque black at (60,0), the top of the ellipse, where the stroke sits. For ppt it collects the anchor sizes of all shapes on the first slide and expects one of them to be 120×60. That check assumes scaleUp leaves these values unchanged for this document, which I still need to confirm. I collect sizes rather than pick one shape because the slide may hold other shapes too.